HeaderDetailAdapter and several sibling expandable-list adapters extend a base class called b_2 from package v2. They override methods named q0, p0, n0 and o0, so nobody reading them can tell which callback creates or binds parent rows and which handles child rows. The adapters should extend the library's ExpandableRecyclerAdapter directly and use its descriptive callback names. This makes the code readable and lets all the adapters share one recognizable base type. Behaviour should stay the same.

HeaderDetailAdapter extends b_2 with MenuItem2 as both group and child type, HeaderViewHolder for headers and DetailViewHolder for details. From the bodies, the roles of the overrides are clear. q0 inflates hyv_header into a HeaderViewHolder, so it creates parent holders. p0 inflates hyv_detail into a DetailViewHolder, so it creates child holders. n0 takes a group position, a child position and an item, and binds a child. o0 takes a group position and a group, and binds a parent. The names say nothing about any of this, and that is the whole problem.

I'll switch the superclass to com.bignerdranch.expandablerecyclerview.ExpandableRecyclerAdapter and keep the same four type parameters. The overrides get new names: q0 becomes onCreateParentViewHolder, p0 becomes onCreateChildViewHolder, n0 becomes onBindChildViewHolder and o0 becomes onBindParentViewHolder. The bodies stay exactly as they are, including inflating with attachToRoot false. I could add a local wrapper base class with readable names instead. I won't, because that would be one more layer, and the other adapters are moving to the library class anyway. RecipientAdapter, SchoolAdapter and TermListAdapter make the same rename. WellbeingAdapter moves off app.adapter.BaseAdapter to the same library class.

The @Override annotations will catch any wrong name or signature at compile time. I should still check that the parameter order of the library's bind methods matches what n0 and o0 received, parent position first. I also need to confirm that the constructor's super call still fits the library's constructor. A test should build the adapter from a small list and check that header and detail rows inflate the right layouts. It should also check that bind calls reach the right holder with the right item.